The click handler for the widget editor's picker rows no longer fits the rest of the app. It builds its colour dialog from internal dialog classes and an unclear renderer helper, repeats that setup four times, and uses old model names such as borders, selected, notifyItem, setBorder and minutes that the pickers and widget no longer have. It also carries two click kinds tied to a snackbar and an ad SDK. I want the handler to build against the current classes and the colour picker library the app uses, with the border, image and colour selection behaviour unchanged.

Today onClick switches on kind. Kinds 0 and 1 handle a snackbar action and an ad SDK view listener. Kinds 2 to 5 handle border, gradient, colour and image rows. Kind 7 and the default both report an OptionRow value. In each of the four row kinds, a null entry opens the same colour dialog, built by hand. The code creates a ColorDialogBuilder, sets the title, gets a renderer from com.bumptech.glide.c_2.q(1), whose purpose is unclear, sets density 12, adds a ColorDialogCallback with a tag from 0 to 3, and writes the cancel button straight into AlertParams. The only differences between the four are that tag and the OK listener.

The root problem is that these dialog classes and the model names they work with are gone. The OK listeners, ColorDialogOk, ImageOkListener and GradientOkListener, now implement the flask ColorPickerClickListener, so they only fit that library's builder. The lists now expose items, selectedItem and notifyItemChanged. The widget exposes setItemBackground and setItemBorder, and OptionRow exposes value. So I move the picker into one private static helper that takes a Context and a ColorPickerClickListener. It sets the choose_color title, the FLOWER wheel type and density 12, and adds OK and Cancel buttons. The colour-selected and cancel callbacks do nothing. I believe FLOWER matches what the old renderer chose, but that needs a visual check. I prefer one helper over patching four copies, because the copies differed only in the tag and the OK listener.

The rest is mostly renaming, plus a few changes that come with it. PickerAdapter.items and ColorPickerAdapter.colors are probably untyped now, so reads from them need casts to ItemBorder and WidgetStyleKey. The gallery launch moves to OtherUtils.pickPhoto. ActionRunnable now lives in the actions package, and I still need to confirm that ActionRunnable(21, holder) implements ColorPickerClickListener, or case 4 will not compile. In cases 7 and default, the unused DEFAULT_VALUE local goes away and both branches report row.value. I keep the branch on row.kind as it is.

Removing kinds 0 and 1 needs care. After the change those values fall into the default branch, which casts target to OptionRow. Any caller still building a ClickHandler with 0 or 1 would then throw ClassCastException. So I have to search the project for those constructions and move them to their own listeners. I also update the doc comment so it says the fixed casts apply to cases 2 to 6.

A few behaviours must stay exactly as they are. Case 2 finds the previous selection by identity and notifies it before the clicked row. Case 3 still records "border_default" while clearing the border to null. The gradient entry opens its dialog without changing selectedPath. Case 4 starts its search at index 1, falls back to 0, and stores the new colour before notifying and calling onColorSelect. Case 5 has no gallery branch for angle 1.

Tests should cover these points. Clicking a null row in each of the four kinds opens one dialog titled choose_color, and OK reaches that row's listener. Selecting a border in case 2 or 5 updates selectedItem and notifies the old and new positions, or only the new one when nothing was selected before. Case 4 with a match at index 2 notifies 2 and the clicked position. Kind 7 and the default both report row.value.